The brochure responses we get from the API cannot yet be turned into the app's simple brochure model, so screens that need a lightweight brochure have to work with the raw DTO or convert it ad hoc. We want one shared conversion from a brochure DTO, plus the tracking info, into the simple brochure. It should give missing fields sensible values: page count, preview image, badge and closest store. Then every caller gets the same result.

Today the DTO file only converts offers. A sealed Brochure type with a SimpleBrochure variant now exists, and its publisher is non-null. So I need a mapping from BrochureDto that fills every field, because SimpleBrochure has no defaults. The DTO's Counted enum has to map onto BrochureType. I write that as a when with no else branch, so a new Counted value fails to compile instead of silently falling through. The four date fields are each converted with toLocalDateTime(). The publisher goes through toPublisherModel(), and the closest store through toClosestStore() from the store package. I need to import that one, along with BrochureType and SimpleBrochure.

For the edge cases, a missing pageCount becomes 1. If the DTO has no image, the preview falls back to the first condition's url, and then to an empty string before BrochureImage.Url.from is called. How Url.from handles an empty string still needs a look. badges and closestStore stay null when their source is missing. I take ExternalTracking as a parameter rather than building it here, because it comes from outside the DTO. Tests should cover these cases:
- the page count default;
- each step of the image fallback order;
- both Counted values;
- null badge and null store passing through;
- that each date field ends up in the matching target field and is not swapped.